When a Jadlog shipment has a recipient with no address complement, label generation fails, because the complement is truncated without checking for null first. Generating labels also leaves a temporary PDF in the system temp directory for every object, so the directory keeps growing, and the report template stream is never closed. A missing complement should simply be left empty: the shipment succeeds, and "null" never appears on the label. Each label run should clean up its temporary files.

Today `strLeft` calls `str.length()` straight away. A destination whose `getComplemento()` returns null therefore throws before the label is built. The comment next to `setCompl` even warns that the value must not be null, which pushes the burden onto callers who have no reason to know about it. In label generation, the jrxml resource stream goes straight into `JRXmlLoader.load` and is never closed. The PDF written to disk is read back with `Files.readAllBytes` and then left in the temp directory.

I'll make `strLeft` return null input unchanged rather than defaulting it to an empty string at the call site. A helper named for truncation shouldn't invent content, and the report layer can decide how to render a null field. I still need to confirm the jrxml renders a null complement as blank and not as the text "null". After reading the bytes, the PDF gets deleted with `Files.delete` so that a failure surfaces, not silently ignored. The template stream goes in try-with-resources. The comment by `setCompl` changes to say a missing complement stays null.

In the test, I'll null out the second object's complement so one shipment covers both the null and non-null cases. I'll count the `output.`-prefixed entries in `java.io.tmpdir` before and after `enviarPostagem` and assert the count is unchanged. I'll also extend the label-text assertion so the extracted text contains no "null". The temp-file check relies on the PDF names starting with `output.`, which is worth confirming against how the file is created.